On devices set to a locale such as Turkish, hidden files and media with an "i" in the name or extension are not recognised: their check against ".HIDE" and the known image and video extensions fails. Detection should work the same whatever the device language.

In this class, isVideo and getItemsFromCursor both upper-case the path with the device's default locale before calling endsWith. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. So ".hide" never equals ".HIDE", and getItemsFromCursor returns null for rows it should keep, or keeps rows it should drop. Any entry in KeyUtils.IMAGE_TYPE or VIDEO_TYPE that contains an I probably fails in the same way.

I am passing Locale.ROOT to toUpperCase rather than switching to a case-insensitive regionMatches. That keeps the comparisons against the existing upper-case constants unchanged, and the same fix applies to every other ".HIDE" check in the project. If this file does not already import java.util.Locale, it needs to.

A test should set the default locale to Turkish and check that a path ending in ".hide" counts as hidden in getItemsFromCursor. It should also check that isVideo still returns 1 for a hidden file, since the comment says a hidden file counts as a picture.